Tapping an enabled camera device should open the live video using the stream address the server returns for that device. Right now the screen does not act on that reply. An empty reply should be handled like a failure rather than opening the video screen.

In StreamingTask the background work calls getLiveStreamControl for the selected device, but the reply is stored in status. The later branch for enabled devices only tests rtspresponse against the literal "failure" before cancelling this screen's timer and LocationWiseNew.myTimer and moving to VideoActivity. So that decision never sees this call's reply. It works from whatever rtspresponse already holds. I store the reply in rtspresponse and leave status out of this call. The VideoActivity path already reads rtspresponse, so rerouting everything through status would be the larger change. I still need to check whether anything else reads status after this call and expected the reply there.

An empty string is no usable address, so the guard now also requires rtspresponse to be non-empty. Then "failure" and "" both take the non-video path. I should confirm that path shows a sensible message for an empty reply. If getLiveStreamControl can return null, equals would throw before either check, so its return paths need a look. A test should feed "failure", "", and a real address, and check that the timers are cancelled and VideoActivity started only for the real address.